The game tests check the sling sound and the target hit, but nothing confirms that a sound plays when the bull is hit or when a level is cleared. A regression that silences either goes unnoticed. The tests should assert that some bull-hit sound plays after a straight shot, and that the success sound plays when the level-up screen appears.

Right now, the shooting test in GameTest fires with shootStraight(). It checks the score against twice GameConstant.firstShotScore, checks that R.raw.sling was played, and checks that the red target centre can still be found. It then goes on to the second and third shots. The level-up test checks that levelup_wrapper is visible and then checks the title, the score text and the saved-game preference. Neither test asserts on the feedback sounds, even though run.sounds() already records which resources were played.

The bull hit probably picks from several clips, bull_shot and bull_shot_1 through bull_shot_3, perhaps at random. So asserting on one resource would make the test flaky, and I OR the four wasResourcePlayed checks together instead. I put this check right after the first shot, next to the sling check, so it ties to that hit. For level-up, I assert R.raw.success right after confirming the wrapper is visible. That is when the success sound should have played. No production code needs changing for the tests themselves. If any of these sounds is not actually played today, that still needs a look.